In the whisper viewer, the reply row under someone else's whisper does nothing useful when you press send. The send path it depends on is missing from the app, so a reply never reaches the whisper's author. We want a reply to a contact's whisper to land in the chat with that person, linked to the whisper, and to report whether it was sent so the row can react. A reply that is blank after trimming, a reply to your own whisper, or a send with no signed-in user should be refused. An expired whisper should show its notice and send nothing.

Right now this dispatcher does not keep kind 22. Its class comment puts 22 in the range of kinds nothing builds, and says a whisper's reply was built by code that is not in the tree. On the coroutine side, PlaybackCoroutine's kind 5 only fails loudly, because the only thing meant to build it sits outside the build. So the viewer's reply row has nothing behind its send. Another dispatcher does have a case 22, but it is written against a ChatController: it reads a whisperId, checks isClosed, tests getExpiry with hasExpired, and pulls in a TextMatcher. None of that fits the whisper model and view model the viewer now works with.

I plan to put kind 22 in this dispatcher against MediaPickerViewModel. The view model is the primary, the Whisper is the secondary, and the argument is the typed text. It returns a Boolean so the reply row can tell a launched send from a refused one. I am not reviving the ChatController body as written. The send has to open the chat with the whisper's author, so what matters is the signed-in user's id, currentUserId, not a whisper id. "Can't reply" here means the whisper is the user's own (getMine), not a closed flag. Expiry comes from getCreatedAtMs through WhisperText.isExpired against the current time.

The edge cases run in order. A null user id returns false. The text is trimmed, and an empty result returns false, as does the user's own whisper. An expired whisper calls showNavigationHint with the notice that the whisper has ended and the reply was not sent, and the result stays false. Only otherwise does it launch PlaybackCoroutine kind 5 in the view model's scope, passing the view model, the whisper, the id and the trimmed body, and return true. The server outcome is therefore not part of the Boolean. "True" means launched, and a failure from opening the chat or sending is the coroutine's job to show, which its kind 5 does through the same hint.

Other pieces have to move with this. The class comment should name 22 as the viewer reply's send, built by screens.MediaSheetContent, and narrow the unkept range to 23 to 27. It should also drop "a whisper's reply" from the list of unbuilt things. The stale case 22 and its now-unused imports (Whisper, WhisperText, PlaybackCoroutine, TextMatcher) come out of the other dispatcher. PlaybackCoroutine needs a real kind 5 that opens the chat by the author's handle and sends with a WhisperRef. MediaSheetContent also has to build this kind, and that still needs a look.

A test should run two users through the app against the server. A whitespace-only reply sends nothing. A real reply reaches the server with a whisperRef carrying the whisper's id and shows in Bob's inbox, and the field clears afterwards. Once the whisper is past expiry, a further reply shows the notice and the count of Alice's replies stays at one.